When the script editor dialog opens, loading the existing script text ends up in the undo history, so Undo is active immediately and can wipe the loaded script. Separately, Windows-style CR LF line endings in the script turn into doubled line breaks. Opening a script should leave undo empty and keep line breaks as they are.

In setupEditor the UndoableEditHandler is attached to the new KeywordDocument before the text is copied in with editor.setText(targetArea.getText()). Every insert the document reports during that load goes into undoManager, so the first Undo removes the script the user opened. I keep the listener where it is, since moving it would mean threading the document setup around the load. Instead, right after the text is set, I call undoManager.discardAllEdits() and then updateUndoRedoActions() so the Undo and Redo actions show the now-empty history. The comment above the listener also needs to say this.

The character loop maps 0xd to '\n', but a 0xa that follows it is then appended as a second newline. When the CR is followed by LF and i + 1 < count, I skip the LF. A lone CR still becomes '\n'. Tests should check that undo is unavailable right after opening, and that "a\r\nb", "a\rb" and "a\nb" each convert to "a\nb".